Every get…InvalidityReasons method in SetReverselDirectionImpl declares a local boolean named result, sets it to true, and never reads it. This happens in the methods for icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. The compiler and IDE warn about an unused local in each one. That noise buries real warnings, and it suggests to readers that the flag matters. The methods should be free of the dead variable. What they return must not change: the same collection of invalidity reasons for the same values.

Each of these getters starts the same way. It creates a HashSet of InvalidityReason with capacity 3 and fetches the values for one R2bHelper property, such as P_VAR_ICON, P_VAR_LABEL or P_COMMONS_DESCRIPTION. It then declares `boolean result = true` and loops over the values to fill in reasons. The reasons collection is what carries the outcome. The flag looks left over from a validity-check variant that returns a boolean. Before deleting it, I need to confirm that nothing in the loop bodies I haven't read assigns or reads `result`. If anything did, the deletion would fail to compile, so a clean build settles the question.

One alternative is to suppress the unused warning. Another is to rework the methods so result does something. Neither is worth it. The getters' contract is the set of reasons, and a meaningless flag only misleads. Deleting the single declaration in each method is the smallest change that leaves behavior unchanged. It keeps the blank line and loop structure as they are, so the methods still match the sibling methods and any template they follow. Because this class follows a repeated pattern, other bean implementations in the project probably carry the same dead local and may be cleaned the same way. I would check them rather than assume. If a generator produces these classes, its template also needs a look, or the variable will come back on the next regeneration.

There are no new edge cases. Empty value collections still yield an empty set, and invalid values still add the same reasons. The right check is that the project compiles and the existing tests pass. A small regression test could pin down the behavior. It would call each getter with a valid value, an invalid value and no value, and assert the returned reasons are the same before and after the cleanup.